Category property lookups across the overlay and category code are still wrapped in explicit String casts that no longer add anything, and a few float casts are doubled. This clutters the code and raises redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In CategoryOverlayFactory, choosing between RefreshCategoryGeoJsonOverlay and CategoryGeoJsonOverlay checks that the child has REFRESH_ONACTION. It then casts the looked-up value to String before calling equalsIgnoreCase("1"). The same pattern appears in Category, CategoryConfiguration and SharingHelper. The properties map probably already carries String values now, so each cast is redundant. I drop the cast at every lookup instead of adding a typed accessor helper. The typing already does that job, and a helper would only add a layer. The doubled float cast in the circle drawing of CategoryGeoJsonOverlay goes the same way.

The logic stays identical. A key that is present with a null value still throws on equalsIgnoreCase, as it does now, and the other fallbacks, such as the empty name and the grey stroke, are untouched. I still need to confirm the declared type of getProperties() so that removing the casts compiles. A test should check that a REFRESH_ONACTION of "1" gives the refresh overlay, and that any other value, or a missing key, gives the plain overlay.